The thrown rock and the rock held in the golem's hand each hard-code the same 0.45 block scale, and the held-rock layer also hard-codes its hand offset and visibility window. These values should live in one shared place so the in-hand and in-flight rocks always match.

Right now GolemRockRenderer spins the rock by tick count, scales the pose by a literal 0.45 on all three axes, and then shifts by -0.5 so the unit block model sits centred on the entity origin. GolemHeldRockLayer repeats that 0.45 scale. It also hard-codes the hand offset and hides the rock once the animation age reaches 12. If someone tunes one copy and forgets the other, the rock will visibly jump in size at release.

I'm going to point both renderers at shared constants. ROCK_SCALE goes in ThrowAnimation, and the held layer also takes HAND_X/Y/Z from there and its cutoff from GolemCombatMemory.RELEASE_TICK. I'm keeping the -0.5 centring shift literal. It comes from the block model's 0..1 extent, not from the tuning, so it stays correct at any scale. The constants have to hold the current values (0.45 scale, 12-tick release) so nothing looks different. A test should check that ROCK_SCALE is still 0.45 and that both renderers read it.